The class that sends scanned cost documents to the "files" script is named ActionDispatcher, and its save method is a generic dispatch(). Neither name says what it does: save an image as a scan, and open a scan. Callers read as opaque. Rename the class and the save method so the scan-handling purpose is plain at each call site. Behaviour must not change.

Right now ActionDispatcher.instance.dispatch(mode, id, data, host, handler) runs in two stages. With mode 1 or more it sends the image under the "cost.save" tag. With mode 0 it reads the reply and returns the saved scan's id, or 0 when the server refuses. The same class also has requestOpen and onOpenResponse for "scan.open". In the camera screen, the send button calls dispatch(1, 0, imageBase64, …), and onResponse for "cost.save" calls dispatch(0, 0, "", …). "Dispatch" hides all of this.

The fix is a pure rename. The class becomes ScanController, next to RecordController, and dispatch becomes saveScan. I keep the signature, the int return and the mode convention, so the two-stage flow and the ">= 1" check in the page preview still work unchanged. I also update every caller and every Javadoc mention: this camera fragment, the page preview, the account home openDialog, and the file list's requestOpen and onOpenResponse calls. Other references may remain in files I haven't opened yet, so I'll grep for ActionDispatcher to catch any leftovers. Compiling is the main check, because no behaviour changes.